When sharing a story with both an image and a video, tapping send again after a partial failure re-uploads media that already uploaded successfully. The retry should upload only what is still missing, so users avoid wasted time, data and duplicate uploads.

Right now the send handler resets imageLoaded to false whenever mImageurl is set, then calls postImageResource. It does the same with videoLoaded whenever mVideoUrl is set. Each success callback sets its own flag back to true, and whichever finishes last triggers the send. The problem is a retry after one upload succeeded and the other failed. The successful flag still holds true, but it gets cleared anyway, and that upload runs a second time. I'll leave the flags alone when they are already true. Each branch will upload only if the URL is non-empty and its flag is still false. Otherwise it falls to the else, which sets the flag to true, and that is harmless. Resetting the flags per attempt would keep the duplicate uploads, so I'm not doing that.

One edge case needs a look. If the user changes the image or video after a successful upload, the stale true flag would skip the new upload. So wherever mImageurl and mVideoUrl get reassigned, the matching flag probably needs to go back to false. That is likely in initData or the media picker results. A test should show that a retry after one success uploads only the failed media and then sends once. A fresh attempt should still upload both.